The partial-payment screen and the payment-method screen each carry their own copy of the "Please enter an amount" check and its enlarged, centred toast. The two can drift apart. Both screens should refuse an empty, zero or negative amount in exactly the same way from a single shared rule.

Today the button handler in AskPartialPayment trims the text from editAmount. It treats an empty string as 0, parses anything else with Double.parseDouble, and if the result is not above 0 it builds a toast. It enlarges the toast's TextView to 30, centres it and returns. AskPaymentMethod has the identical block. I want one static helper on AskPaymentMethod that takes a Context and the amount string, shows the toast and reports whether the amount was refused. I am not moving it to a new utility class because AskPaymentMethod already owns the same code and imports. Both handlers then just return when it says refused.

Once the last toast use is gone, AskPartialPayment no longer needs the Gravity, ViewGroup or Toast imports. TextView probably stays for other uses and needs a check. Non-numeric input still throws from parseDouble, as it does now. A test should pin down that empty, "0" and negative strings are refused and that positive ones pass.